ThematicWeapon still carries its own copy of the geo-item boilerplate. That boilerplate is the render-provider supplier, the animation instance cache, an empty controller registration, and an anonymous RenderProvider that wraps a ThematicWeaponRenderer. The other modeled items (boxing glove, food, arrow, gadget) are being moved onto the shared modeled-item base so that each of them only says which renderer it uses. The weapon should work the same way. It should still render with its geo model under its own id and still hit like a sword. Right now, any change to how modeled items hook into AzureLib has to be made in the weapon separately, and it can drift out of step with the rest.

Today ThematicWeapon extends class_1792 directly and implements GeoItem itself. It builds a renderProvider with GeoItem.makeRenderer(this) and an AnimatableInstanceCache through AzureLibUtil. It overrides createRenderer to hand the consumer an anonymous RenderProvider whose getCustomRenderer returns a ThematicWeaponRenderer for class_2960(modId, weaponId), where modId is "thematic". registerControllers is empty. This is the same anonymous RenderProvider override the sibling items carried in createRenderer before they moved onto createItemRenderer, and the only thing that actually differs per item is which renderer class gets built.

I'll make ThematicWeapon extend ThematicModeledItem and override createItemRenderer to return the ThematicWeaponRenderer, the same hook the other items now override. The constructor passes weaponId as the id argument along with settings.method_7889(1), so the stack size of one is still applied before the base sees the settings. I'm keeping weaponId and modId as fields because the renderer identifier and the rest of the class use them. The base probably also stores the id as itemId, as the siblings read it, but I'll leave that duplication for now rather than touch callers of weaponId. The attribute modifier map built in the constructor is untouched. It stays as +6 attack damage and -2.4 attack speed in the main hand.

Once the GeoItem, RenderProvider, Consumer, Supplier and AzureLib util imports are dropped, class_2960 and class_756 still need to be imported for the new override. I need to confirm that ThematicModeledItem's constructor takes (String, settings) and that createItemRenderer is protected with a class_756 return type. A test or manual check should confirm that a weapon still renders with its geo model in hand and in the inventory, stacks to one, and shows the sword-like attribute tooltip when held in the main hand.